The search-content view-model factory reads a provider named playerRepositoryProvider from the app component, but the component has no such provider, so that factory cannot be wired. The marketing event logger (AppsFlyer + WelveVia) needs to be available under that name so search screens can log marketing events.

The app component exposes a series of @JvmField Provider fields that generated factories read directly. Some of them carry names that don't match what they supply; gaugeCallFactoryProvider, for example, hands out the contentRepository as a SubscriptionApi. The search-content factory probably reads playerRepositoryProvider expecting an app.analytics.MarketingLogger, and nothing in the component answers to that name. Renaming the field to something clearer would mean changing every factory that reads it, so I'll keep the name the consumer already uses and document what it really supplies.

I'll back it with a private lazy app.analytics5.MarketingEventLoggerImpl built from application. The provider should return that one lazily created instance, following the pattern of the other lazy-backed providers, so repeated get() calls share a logger. A test should check that playerRepositoryProvider.get() gives a MarketingLogger and the same instance on every call. The search-content factory's constructor argument type still needs a look to confirm it expects MarketingLogger.